In the image list, when a row has no source its source label and link are hidden. Because rows are recycled, a later image that does have a source can show up with the source missing. Every image that has a source should always display its source label and link.

In ImageAdapter's bind logic, the branch for an item without a source calls gone() on source, and probably on tv_source too. The else branch sets the label text, sets source.text to item.source and underlines it, but it never makes either view visible again. RecyclerView reuses view holders, so once a holder has bound an item without a source, those views stay gone for every later item bound into that holder. That is why sources vanish at random while scrolling.

The fix is to call visible() on both tv_source and source in the else branch, using the existing extension from com.tortarel.utils, which needs an import. An either/or binding has to set visibility in both branches, and this restores the missing half. I could instead reset visibility at the top of bind, but setting it in the branch keeps the state tied to the condition. A test should bind a sourceless item and then a sourced item to the same holder, and check that both views are visible and show the source text.